A one-off command in the calibration frame writes 13, 0 at the command address plus 6, and its WRITE reply lands in commandNotification. Outside a write sequence, that reply should neither advance segmentMul nor chain a write. The comment there should say so.

The method fills a two-byte buffer with 13 and 0 and queues an HUwriteRAM_BE call at the command address plus 6 as FUNCTION_TYPE.WRITE, with the frame as listener. Its reply therefore goes through commandNotification like the segment writes do. The comment above it says that reply bumps segmentMul and that, because running stays false, no chained write follows. Advancing segmentMul on a stray reply would be wrong: the next real write sequence could start at the wrong segment. So the comment should promise that a WRITE reply arriving outside a write sequence leaves segmentMul alone.

I only reword the comment. I still need to look at commandNotification to confirm that segmentMul is advanced only while a write sequence is running. If it is not, that guard belongs there. A test should send this command while idle, then check that segmentMul is unchanged and that no further write gets queued.